The file-disk models (common netdisk operations, document permissions, document tasks) send their server requests with bare numeric codes like 1221, 1102 or 1143. Nobody reading the call can tell which server operation a number means, the same number is typed out more than once, and a typo would silently hit the wrong endpoint. Every one of these calls should name the operation it invokes, using the project's shared request identifiers. The request codes sent to the server, and the parameters sent with them, must not change.

Right now every method in CommNetdicModel calls VPClient.sendRequest with an integer literal as the request code, followed by an Object array of alternating keys and values. updateFileName sends 1221 and queryPowerByUser 1102. queryFileUserPower sends 1101 behind a requestFlag, and queryUserDeptList 1141. createAndUpdateWpFolder uses 1105 and queryFileListByFileName 1261. Both overloads of deleteFileAndForlder use 1143, queryChatByFileType sends 1121 with a flag, and deleteWpFileFolder 1113. DocPowerModel and DocTaskModel follow the same pattern with 1103, 1181, 1108, 1222 and 1112. The numbers carry no meaning at the call site, and 1143 is written twice.

I plan to point each call at the matching named constant in DswRequestEntryPoint and import that class into each model. A local private constant per class is the other option the code suggests, but it would leave each model with its own copy of the mapping. Using a single shared table of entry points keeps the code-to-operation mapping in one place and lets response handlers refer to the same names. The mapping is not always obvious from the method name. createAndUpdateWpFolder lines up with the SAVEWPFOLDER entry. Some entries use a REQ_DSWPFILEUPLOAD_ prefix while others use REQ_DSWPFILEUPLOADREQUEST_, and the reason for that split is unclear. I will choose each constant by its value, not by guessing the prefix.

This is the main edge case. Each constant has to carry exactly the old literal's value, or the client will quietly call a different server operation with no compile error. Before wiring anything up I need to check, entry by entry in DswRequestEntryPoint, that for example REQ_DSWPFILEUPLOAD_UPDATEFILENAME is 1221 and REQ_DSWPFILEUPLOADREQUEST_DELETEFILEANDFORLDER is 1143. The constants also have to be declared as int, not as a boxed Integer or Object. VPClient.sendRequest has one form that takes a leading requestFlag and one that does not. If the code were a boxed value, the two-argument calls could resolve to a different overload than they do today. They should also stay compile-time constants in case any response dispatch switches on them, which I still need to check.

The argument arrays stay exactly as they are. The keys, their order and the values passed in each call are untouched, so whatever the server receives apart from the code is the same before and after. I am deliberately not changing payloads or method signatures in the same pass, so the change stays a pure rename that is easy to review.

Outside CommNetdicModel, DocPowerModel and DocTaskModel get the same treatment: they send 1103, 1181, 1108, 1222 and 1112 and need the import as well. Probably other models and the response listeners still compare against raw numbers. Those need a search for the same literals so the request and response sides use matching names, though that can follow separately if it grows large.

A test should pin the wire behaviour, not the names. For each model method it should capture the code passed to VPClient.sendRequest and assert it equals the previous literal, for example 1221 for updateFileName and 1143 for both deleteFileAndForlder overloads. For queryFileUserPower and queryChatByFileType it should also assert that requestFlag is still passed through. A separate check that each DswRequestEntryPoint constant used here holds its expected number would catch a mismatched table entry directly.